Tab-switch requests sent through the event bus no longer reach the main tab screen. The generated subscriber registry lists `setCurrentPageIndex` as taking the shared code-carrying event, but the activity still listens for the old tab-change event type. The two must agree so tab switching works again.

Right now `setCurrentPageIndex` in `MainTabActivity` is subscribed on the main thread to `ChangeTabEvent` and passes `event.tabIndex` to `doChangeFragment` with `false`. The subscriber index registers that same method name against `CodeHolder`. Delivery is probably keyed on that registered class, so a posted `CodeHolder` would be dispatched to a method that expects a different argument type. I could point the registry back at `ChangeTabEvent`, but the index appears to be settling on the shared `app.live.model` events. The same registry is also moving `onIxviToJceReply` to `IxviToEvent`. So I'll bring the activity in line with it: take `CodeHolder` and read its `code` as the tab index.

The `SwordSwitches` proxy guard just forwards the event object, so it stays as it is. Code that still posts `ChangeTabEvent` needs a look, because it will silently stop switching tabs. Those posters probably need to post a `CodeHolder` carrying the index instead. A test should post a `CodeHolder` with a given code and check that the fragment for that index becomes current.